In FlowComboRechargeFragment, the field that holds the basic-package list adapter is named mMiFiRechargeAdapter even though it holds a FlowRechargeAdapter. The fragment deals with flow combo recharge, not MiFi, so the name misleads anyone reading or maintaining it about what the adapter is. It also makes it harder to tell the basic-list adapter apart from the overlay one. The field should carry a name that matches its type and purpose. This is a rename only, with no change in behavior.

The fragment keeps two adapters. The first, typed FlowRechargeAdapter, is built with R.layout.item_flow_recharge, gets the fragment as its item click listener, has an empty view inflated from item_empty_view_2, is attached to rv_basic, and receives packageData.basicPackage in the packageData observer. The second is a MifiRechargeOverlayAdapter for rv_overlay. The first field's name, mMiFiRechargeAdapter, does not match its type. It reads like a leftover from a MiFi screen, and it sits right beside mMiFiRechargeOverlayAdapter, so the two are easy to confuse.

I'll rename the field to mFlowRechargeAdapter so the name follows the class it holds. I'll leave mMiFiRechargeOverlayAdapter alone: its type really is MifiRechargeOverlayAdapter, so its name is consistent with its type. Renaming that class is a separate and bigger job. The field is private, so every use is inside this class: the declaration, creation in initData, the click-listener and empty-view setup, the rv_basic assignment, and the setNewData call in initDataObserver. All of them need to move together. There may be other references further down the file, such as in the item-click handler that tells the two adapters apart. I still need to check for those so nothing is left on the old name. A missed one fails to compile rather than failing silently.

There is no behavior change, so no new test is needed. A compile plus any existing tests of the fragment should confirm that the basic list still gets its empty view, its click handling and basicPackage data.